The Robolectric tests still build their activity from `com.velsavio.framework.VelsavioAndroidActivity`. The app's activity class now lives at `com.velsavio.nativeJNI.cocojava`, so the suites should build that one. Until they do, the banner, MoPub, IronSource and FCM tests can't run against the real host activity.

The BannerUtils test builds a `VelsavioAndroidActivity` with Robolectric under the xhdpi qualifier. It then checks that `BannerUtils.getScreenDensity()` moves from 160 to 2 once the activity exists, and after that calls `prepLayout(6, null)`. The same import and `buildActivity` call appear in the MoPub and IronSource wrapper tests, the adapter test and the FCM service test. The activity these tests should target is `com.velsavio.nativeJNI.cocojava`, so every one of them needs the same retarget. The name is unusual, but it is the class the app uses, and I have to reference it exactly as written.

I'm not adding an alias class or a shared test helper. I'm just swapping the import and the class literal in each file. Where a test holds an `ActivityController`, its generic type parameter changes too. The assertions stay as they are, so the density check and the placement and detach behaviour still pin down that the wrappers see the activity.